The weather particle renderer hard-codes the per-vertex float count as a bare 7 in several places: the vertex array size, the loop offset, and the upload length. A FLOATS constant already exists but isn't used there. Its doc comment also sits above the wrong fields. The stride should be stated once and used everywhere, so that the buffer layout can't silently drift out of sync with the mesh attributes.

Right now `WeatherRenderer` declares `FLOATS = 7`, documented as three position floats plus unpacked r, g, b, a to match the mesh attributes. Then it ignores that constant. The constructor sizes `verts` as `ABSOLUTE_MAX * 7`. The render loop computes each particle's offset as `i * 7`. The upload passes `particleCount * 7` to `mesh.setVertices`. On top of that, the Javadoc describing the vertex layout sits directly above `ABSOLUTE_MAX` and `SHELL_RADIUS`, so it reads as if it documents those fields.

The mesh is built from `VertexAttribute.Position()` and `VertexAttribute.ColorUnpacked()`. If that attribute set ever changes, every literal has to change in step. Missing one would give a mis-sized buffer or a wrong offset that fails silently rather than loudly.

My plan is to replace the three literals with `FLOATS` and move the two unrelated constants above the comment, so the doc attaches to `FLOATS`. I'm not deriving the stride from the mesh's vertex size at runtime. A named constant keeps the hot loop trivial and matches what the class already declares.

Behaviour stays identical. Buffer size, offsets and upload length are numerically unchanged, and the early return for zero particles, low alpha or an uncompiled shader is untouched. The comment above `setVertices` still says "particleCount * 7". That is still accurate, though it could mention `FLOATS` instead.

No other file needs edits. A test would only have to confirm that rendering a nonzero particle count uploads `particleCount * FLOATS` floats and that `verts` holds `ABSOLUTE_MAX * FLOATS`.